Changing a device's password through the XML-RPC resource is untested. Nothing checks that the device ends up accepting the new password and refusing the old one. Nothing checks that the resource keeps talking to the device after the change. Nothing checks what a caller sees when the old password is wrong. The device class in the test fixture needs a `changePassword` operation handled by `ChangePasswordStrategy`, and a test should pin down this whole flow. Without it, a change that breaks password handling, or leaves the resource stuck on stale credentials, would not be caught.

The test fixture writes a small xmlrpc definition for a `Device` class. It declares only the `Label` and `Role` attributes, so the resource has no operation to invoke for a password change. The existing tests cover creating objects, reading and writing attributes, and passing the device's refusals back to the caller. To cover password changes, I add a `changePassword` operation to that definition and point it at `ChangePasswordStrategy` by class name. I give it id 7. I still need to check that this id matches what the test device expects for the operation.

I test through the resource rather than unit-testing the strategy on its own. The part most likely to break is the adapter's stored credentials. After the device accepts the new password, the resource's own connection has to switch to it. Only a follow-up call shows that, so the test reads `Label` again after the change. The test comment says the new password is sent crypted. This test does not check that directly. What it does check is that the device then takes the new password in place of the old.

To look at the device's side, I open a separate `XmlRpcDiscovery` as `admin`. `validateUser` must pass with "n3w". With "secret" it must throw `EquipmentCommunicationException`, so the old password no longer works. The test then invokes `changePassword` again with the same parameters. Since "secret" is now the wrong old password, this must fail with `AxxRpcException`. I compare the text after the first colon to "Wrong old password". That assumes the message is the device's code, then a colon, then its text. This probably matches how refusals are reported elsewhere in this class, but I should confirm it.

No production code changes with this. I expect the test device and the strategy already support the operation, though that still needs a look. The test should pin down four things: the resource still works after the change, the new password is accepted, the old one is refused, and a wrong old password is reported with the device's text.